In the half/full odds dialog, clicking the "dl" cell sets the current match's is_selected_match differently from the other cell handlers. This gives an inconsistent match-selected state depending on which cell was tapped. The "dl" cell should set is_selected_match the same way its siblings do.

Right now HalfFullDLOddsClick sets raceModel.is_select_race from dialog.isRaceSelected over oddsList.element. It then gives dialog.currentMatchOdds.is_selected_match that same per-list value. The class doc says outright that this differs from the sibling handlers, which take it from dialog.selectedMatchInfo. The two values answer different questions. isRaceSelected only reflects whether something in this race's list is picked. selectedMatchInfo presumably reflects whether anything is picked in the match as a whole. So a tap on "dl" can clear the match flag while other races in that match are still selected.

The fix is to assign dialog.selectedMatchInfo to is_selected_match and to update the class comment so it no longer describes the divergence. is_select_race stays per-race from isRaceSelected, and refreshOddsGroup still runs after. I should check that selectedMatchInfo has the right type and is already up to date at this point. A test should deselect "dl" while another race in the match stays selected, then check that is_selected_match stays true.